A single call to signIn can open the interactive sign-in prompt twice. This happens when the current-account lookup reports a missing account and also reports an account change to no account. Each call to signIn should open at most one interactive prompt, so users are not shown duplicate sign-in screens and the callback is not driven twice.

In signIn, the anonymous CurrentAccountCallback passed to getCurrentAccountAsync can start an interactive sign-in from two places. onAccountLoaded calls mSingleAccountApp.signIn when activeAccount is null. onAccountChanged calls it too when currentAccount is null, meaning the account was removed. If the library fires both for the same lookup, which it probably can when a cached account turns out to be gone, the user gets two prompts. getAuthInteractiveCallback(callback) is then wired up twice against the same caller callback.

I'll track this with a private boolean field on the anonymous callback instance. That keeps the state scoped to one signIn invocation rather than putting a shared field on AzureADManager, which would block later sign-ins. Each path checks the flag and sets it before starting the prompt. A switch to another account still does nothing, and a loaded non-null account still goes down its existing branch. A test should fire both onAccountLoaded(null) and onAccountChanged(x, null), in either order, and confirm mSingleAccountApp.signIn runs exactly once.